When one person signs out and someone else signs in or creates an account on the same device, the new user must not see the previous user's projects or documents. The first user's work must still be there when they sign back in. Shared devices make this leak a real problem.

Right now the only sign-out coverage taps the account menu, picks "Sign out", and checks that the sign-in screen with "Forgot?" appears. Nothing checks what state is left behind. The workspace probably keeps the loaded project list and the open project's views in memory across the session change, so a second account could land on "Alpha matter" and its "Documents". I want sign-out to clear that per-user state. I don't want to just hide it in the UI, because whatever loads next would still be holding stale data. After sign-in, the state should be reloaded for whoever is now signed in.

The test should create a project as asha and sign out. It then registers ravi and waits for "Select a project.", which shows the sign-up flow finished and an empty workspace is shown. It checks that neither "Alpha matter" nor "Documents" is visible. Last, ravi signs out and asha signs back in, and the list must show exactly "Alpha matter" followed by "New project...". That proves her data came back and nothing of ravi's mixed in. The new name fits this broader contract better than the old one did.